In the streaming activity, the Twitter-count callback and the runnable that applies it call the value a generic "itemCount", and the intent in openMain is named "myIntent". These names do not say what the values are. The code should use names that do, with no change in behaviour.

Today onTwitterCount receives an int it calls itemCount. It passes that to ShowTweetsRunnable on the UI thread, and the runnable stores it and hands it to twitterView.setTheme. "itemCount" hides that this is the Twitter count, which then serves as a theme index. In openMain, "myIntent" is a throwaway name for the intent that relaunches AInitStreaming with splash set to false. I am renaming these to twitterCount and intent. Nothing else changes: the same extra, the same startActivity and finish, and the same runOnUiThread call.

The edit has to cover the callback parameter, the runnable's field, its constructor parameter and the setTheme argument together, or the names won't match. If the interface that declares onTwitterCount names its parameter too, I probably want the same name there for consistency. Counts that fall outside the theme resource table still load nothing. That is existing behaviour, and renaming does not touch it. A test only needs to confirm that the build passes and the theme is applied as before.